The suggestion screen gets stuck or crashes around portal loading. When a portal request fails, that portal never loads again, because it stays marked as loading. After portals are reset, they can also keep that stale loading state. Code that reaches a portal that has been cleared can hit a null and crash. When the user cancels a request, the screen jumps to one fixed page instead of the page for the portal they selected. Loading should recover after failures and resets, and cancelling should return to the current portal's view.

Right now, mPortalLoading[portalIndex] is cleared only in the success callback, and the comment there even says that only success clears it. If onEpgFailure runs, the flag stays true. Any guard that checks this flag will then probably skip every later load of that portal. The reset loop that calls resetPortal(i) for each portal leaves the flags alone too. So a portal can end up both cleared and marked as loading, and it can't be fetched again. My plan is to clear the flag at the start of onEpgFailure, before the UI runnable is posted, and also clear it for each index in the reset loop. I'll update the comment to match.

The reset also clears mPortals entries, probably to null, and async work can still touch them afterwards. The poster-loading task reads mPortals[portalIndex].getCategory() without checking, and the last-modified check in onEpgSuccess calls getLastModifiedDate() on the stored portal. I'll return null early from the task when the portal is missing. In the callback I'll read the entry once into a local and only compare when it isn't null. That way the reload decision doesn't race against a reset between the check and the dereference.

onUserCanceledRequest always shows CRITICS_VIEW + 3, and per its comment that is the child for portal index 2, whatever portal is selected. Using mCurrentPortal + 1 follows the same index-to-child mapping and shows the selected portal. I still need to confirm that the +1 offset holds for every portal. Tests should check three things: a failed request can be retried, a reset followed by pending callbacks doesn't crash, and cancelling on each portal shows that portal's child.